The level screen prints leftover debug strings to standard output while it runs: when a stage is entered, at the start and end of loading a map, and when the shop is left from its fourth row. These carry no meaning and clutter the console. They should go, with no change in game behaviour.

LevelScreen still holds several System.out.println calls with placeholder text. One runs after setCamera and just before enterStage. Another runs at the top of loadMap, right after mapImage is created. Two more run at the end of loadMap, after loadStageSprites(stageIndex). The last runs in the shop handler when shopRow is 3, after screenState becomes 8 and PlayerCharacter.moveMode becomes 2. None of them read or change state, so they are noise from past debugging and cost a little output work on every map load.

I'm deleting these calls outright rather than putting them behind a debug flag. The strings have no diagnostic value worth keeping. The statements around each call stay as they are, so the order of setCamera, enterStage, the map and sprite loading, and the shop sprite release loop does not change. Nothing else in the file needs to change for this. A check should confirm that stage entry, map loading for stageIndex 4 and other stages, and leaving the shop still behave as before, and that none of these strings reach the console anymore.